When the status bar is not dark, the code that hides the navigation bar overwrites the window's whole system UI visibility. Flags that were set earlier on the decor view are wiped, such as the light status bar or layout-fullscreen flags. Hiding navigation should keep those existing flags.

In the `!darkStatusBar` branch, the code calls `setSystemUiVisibility` on the decor view with only `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION | SYSTEM_UI_FLAG_HIDE_NAVIGATION`. That call replaces the whole bitmask, so any flag set earlier in this method or elsewhere is silently cleared. The likely casualties are light-status-bar or layout-stable/fullscreen settings, which would make the status bar look or lay out wrong. The fix is to read `getSystemUiVisibility()` first and OR the two navigation flags into it, so this branch only adds bits.

I'm not clearing anything explicitly here. If some other path relies on this call to reset flags, that would change, and it probably needs a look. A test should set a prior flag on the decor view, run this path with a non-dark status bar, and check that the prior flag and both navigation flags are all present afterwards.